The business-layer wrappers for appointments (TurnosBLL) have parameter names that do not match what callers actually pass or what the data layer expects. In nuevoTurno, for example, the slots called estadoId, clienteId and notificar really carry a branch id, an external study id and a video-call flag, and the two trailing strings are an e-mail and a phone number, not message texts. The same mismatch affects traerTurnosVacios and modificarEstadoTurno. Anyone reading or calling these methods is misled. The names should describe the real values, with no change in behaviour.

TurnosBLL is a thin pass-through. Each static method forwards its arguments unchanged and in the same order to TurnosDAL. The types are right, but several names are wrong. traerTurnosVacios calls its last boolean soloCalendario, though it is a video-call flag. nuevoTurno names its arguments actualizarPrestador, estadoId, clienteId, notificar, smsTexto and mailTexto. The values that really arrive are: whether to link the appointment to the patient, a branch id, an external study id, the video-call flag, an e-mail and a mobile number. In modificarEstadoTurno the string is a cancellation reason, not a generic mensaje. The sibling wrappers (PrestadorBLL, SucursalBLL, EspecialidadBLL and others) have the same drift and are being corrected alongside.

I'll rename the parameters in place: turnoVideoLlamada, asociarTurnoAPaciente, sucursalId, estudioIdExterno, mail, celular and motivoCancelacion. I'll keep every type and the argument order exactly as they are. Java binds arguments by position, so existing callers keep compiling and behave the same. I could instead reorder or regroup parameters, or introduce a request object, but that would touch every caller for no functional gain.

The risky spot is the two trailing String parameters of nuevoTurno. The first slot was labelled as SMS text and is now labelled mail; the second was labelled mail text and is now labelled celular. I should check each call site to confirm it really passes the e-mail first and the phone second, and look at the matching TurnosDAL signature, which probably needs the same names. A useful test would call nuevoTurno with distinct values in every slot and assert that the DAL receives them in the same positions.